ReleaseQuestionActivity opens the Phoenix media picker for both images and video by passing a bare 1 as the picker mode. Nobody reading the code can tell which mode that is. The call should state its intent through the library's named mode so it stays clear and keeps matching the library's meaning.

Both branches of the picker launch in ReleaseQuestionActivity end with start(this, 1, REQUEST_CODE). One branch passes the picked images via mMediaAdapter. The other is the video branch, where only one video may be picked, using mMediaAdapterVideo. The 1 is the Phoenix picker type, and as a literal it hides that we want the picking mode rather than some other mode, such as taking a photo or browsing. Other files are getting the same cleanup: colour literals become Color constants, the TXVodPlayer event codes and render mode become TXLiveConstants, and intent.toUri uses Intent.URI_INTENT_SCHEME.

I'll use PhoenixOption.TYPE_PICK_MEDIA in both calls instead of adding a local constant, so the meaning comes from the library itself. I still need to check that TYPE_PICK_MEDIA equals 1 in the Phoenix version we use, so behaviour doesn't change, and that PhoenixOption is imported here. A quick manual check that both the image and video pickers still open and return results through REQUEST_CODE is enough.